The public methods of SoundPlayer have names that say the wrong thing. clearInput stops all sounds. tick pauses audio and shuts off the vibrator. getPressed resumes. setState stops a slot. pollReset is the per-frame update. isPlaying calls a pool method named isFinished. Callers and tests read as if they do something else, which makes sound bugs hard to reason about. The methods should be named for what they actually do, with no change in behavior.

SoundPlayer wraps a pool and an optional vibrator. Each method already does one clear job, but the name says otherwise. clearInput calls pool.stopAll. tick calls pool.refresh and vibrator.begin, and AppCanvas.hideNotify calls it to pause. getPressed calls pool.requestStop and runs on showNotify. getReleased releases everything on destroyApp. setState(slot) calls stopPlayer. pollReset advances the pool each frame. dispatch queues a vibration, and requestSlot queues a voice. I'm renaming these to stopAll, pause, resume, releaseAll, stop, update, vibrate and playVoice. On the pool side, isFinished becomes isPlaying, refresh becomes pause, requestStop becomes requestRebuild, and begin on the vibrator becomes disable, so the names agree all the way down. I'm not adding aliases, because leaving the old misleading names callable defeats the purpose. Every caller has to move together: AppCanvas, RacerMIDlet, Game, HudPanel, MovementController, the collision code and the pool and vibrator classes.

This sound test uses the old names in setUp, in poll, before the input ticks, in the queued-once check and in hit(). It also has a comment explaining why methods run in name order, and that comment points at Vibrator.begin. It needs to point at Vibrator.disable, because the pause test's hideNotify still turns the vibrator off for good. The assertions stay exactly as they are. A pure rename should leave them passing, and that is the check that behavior hasn't moved.